The player's leave-position logic still uses the download manager's old current-user accessor and the old `percentOfInt` import. Both are being replaced across the player code, so this spot has to follow the new API. Otherwise it stops compiling or drifts away from the other player coroutines.

Right now `UpdateLeavingPositionCoroutine` posts the last playback time to `lastPlaybackTimeData` when `savePosition` is set. It then reads the current user through `viewModel.downloadManager.userData().value`, treats a missing user as not a free member, and branches on `isAtLeastFreeMember`. The user accessor on the download manager is moving to `observeCurrentUser()`. The sibling code in `ProgressChangedCoroutine`, `PlaybackPositionLoader` and `PlayerSeekCompletedContinuation` is switching to it as well. I'm calling `observeCurrentUser().value` here so all player paths read the user the same way. I'm also importing `percentOfInt` from `app.util2.ProgressUtils` instead of `util.percentOfInt`.

The logic stays as it is. The position post happens before the user lookup, and a null user still maps to false, so nothing gets enqueued for it. This depends on `lastPlaybackTimeData` being reachable, and `PlayerViewModel` is making it `internal`. A test should check two things: with a null user, no watch-time work is enqueued even when `savePosition` is true; and a free member takes the enqueue branch. Other callers of `userData()` probably still need a look.